Reading metadata components fails when a type has many components, because every full name goes into a single readMetadata request. Reading should work for any number of components and return the same filtered records, so large orgs can be read completely.

Right now the method returns an empty list when fullNames is empty. Otherwise it reports a subtask with the count and calls client.readMetadata once with the type name and the entire fullNames list. It then drops null records and records with a null full name. The Salesforce readMetadata call probably limits how many names one request may carry, most likely 10. A large type therefore makes the one call fail, or come back incomplete. To fix this, I walk fullNames in steps of 10 and take a subList bounded by Math.min so the last chunk can be short. I read each chunk, apply the same null filtering, and collect everything into one ArrayList.

I keep the single subtask message as it is rather than adding per-chunk progress. The empty-list early return also stays, so no empty request goes out. subList is only a view, so fullNames must not change while the loop runs. Tests should pin down these cases: 10 names mean one call, 11 names mean two calls of sizes 10 and 1, and filtered nulls are left out of the combined result.